The messaging service base class depends on opaque, cryptically named types such as nb.c_2, lb.g_2 and nb.e_2 for its Hilt component handling. This makes the injection path hard to read, hard to check against Hilt's documented behaviour, and inconsistent with the application and activity bases, which are moving to the standard Hilt names. The service should declare itself and its component manager in standard Hilt terms, with injection behaving exactly as it does now.

Today BaseMessagingService extends FirebaseMessagingService and implements nb.c_2. It keeps a volatile lb.g_2 manager, created lazily under double-checked locking on componentManagerLock and built by createComponentManager. Its inject path casts the generated component to FirebaseMessagingInjector and passes nb.e_2.a(this) as a FirebaseService_ofMessaging. From how the code uses them, these unclear names probably play the roles of Hilt's GeneratedComponentManagerHolder, ServiceComponentManager and UnsafeCasts.unsafeCast. The application base and the activity bases are being moved to those real Hilt types, so this service should follow to stay consistent.

I will swap the types and keep the logic the same. The volatile field, the lock, the double-checked creation and the injected guard stay unchanged, so the manager is still created only once and injection still runs only once. I am replacing types one for one instead of rewriting the class around a different base, so the risk stays small. I still need to check that no remaining code refers to lb.g_2 or nb.c_2 through this class. I also need to confirm that the generated component still implements FirebaseMessagingInjector, because otherwise the cast fails at runtime. A test should start the service and check two things: that componentManager() returns the same instance on every call, and that FirebaseService_ofMessaging receives its injected fields exactly once.